The story viewer's "mark as seen" helper refers to properties the viewer does not have, so it cannot be used from the viewer and viewed stories are not recorded as seen. It should use the viewer's real mark-as-seen flag and current story ID.

The extension `StoryViewer.setStoryAsSeen` checks `isMarkAsSeen` and `currentStoryId`, but the viewer exposes `markAsSeen` (publicly readable, private setter) and a private `storyId` of type `Long` that starts at -1. The helper cannot resolve those names, so the viewer cannot call it. I rename the references to `markAsSeen` and `storyId`. I keep the logic as an extension rather than moving it into the viewer. For that, `storyId`, `storiesRepository`, `sliderAdapter` and related members become internal in the viewer, and the viewer imports `setStoryAsSeen` directly.

`storyId` is non-nullable, so comparing it with a null `seenStoryId` is always false. The old comment about both IDs being null no longer applies, and I shorten it. A test should check three cases. A `SeenEntity` is saved only when `markAsSeen` is true and the IDs match. Nothing is saved for a null ID. Nothing is saved when the flag is off.